In the recharge bill list, a failed load-more request still counts as a page fetched. The next scroll then skips a page, and the load-more footer never finishes. A failed load-more should leave paging where it was and reset the footer so the user can retry. Results should be shown based on what the current response actually returned.

The load-more listener calls featchBillList(false), and as the comment on it says, mPage is already advanced by the time the request returns. In the response callback, when isSuccess is false the code just returns. So a failed next-page request leaves mPage one ahead, and rvBillList is never told that loading ended. Its footer probably stays stuck in the loading state. On failure, when it is not a refresh, I'll decrement mPage and call rvBillList.loadMoreFinish(true). That keeps the footer usable for a retry. Refresh failures are left alone, since the refresh path resets paging itself. I'll also update the listener comment to describe the new behaviour.

A separate check gates showFriendListDataResult on friendList, which holds the accumulated list, not on this response's data. So an empty later page can still be passed to showFriendListDataResult. I'll test ToolList.getSize(bean.getData()) > 0 instead. A test should fail a page-2 request and check that mPage is back at its old value, the footer has finished, and a retry asks for the same page.